The images screen starts its storage scan in a way that keeps running after the user leaves, and it keeps holding on to the screen's views through static fields. The scan also changes the shared list of found images from a background thread while the main thread reads it. Its updates to observers can be merged, so some found files never reach them. The scan should stop when the screen goes away, and every found image should reach the list and the observers. The list should only be touched on the main thread, and the static view references should not outlive the screen.

Right now the scan in onCreate runs in GlobalScope.launch. It waits a second, then walks the external storage directory, and that job is tied to nothing. If the user backs out, the walk keeps going and keeps the activity reachable. Inside the walk, each matching image is added straight to alfoldersModel from a worker thread, and then sent with model.foldersModel.postValue. The old comment itself says postValue merges posts made before the main thread runs, so observers only see the last one. On a fast walk, many files can collapse into one delivered value. Separately, regulartoolbar, items_toolbar, textNumbers and recoverData are static and set in onCreate, and nothing clears them.

I'll move the launch to lifecycleScope with Dispatchers.Default. The walk stays off the main thread, but it is cancelled when the activity is destroyed. Using lifecycleScope with the default Main dispatcher would run the disk walk on the UI thread, so the explicit dispatcher matters. For each hit I wrap both the list add and the observer update in runOnUiThread and switch to setValue. Each file then becomes its own value on the main thread, in order, and the list is only mutated where it is read. I considered withContext(Main) per file, but that suspends the walk for every hit. runOnUiThread just queues the work. One catch: queued runnables can still run after cancellation. They touch the list and LiveData, not the static views, so that is probably acceptable. The audio screen gets the same treatment, and its observer dedupes by path.

Finally, an onDestroy nulls the four static views, matching what the videos screen gets. Other code that reads them must already handle null, since they are nullable before onCreate. A test should check that the scan stops after destroy, that N found images give N observer values and list entries, and that the statics are null after destroy.